Request payloads across the app are built through several different helpers. Callers in the courseware, chat, login and notes screens use `toRequestBody`, both as an extension and as a plain function, and one caller uses `buildRequestBody`. Every call site should go through a single `toJson` helper, so that payload building is consistent and easier to maintain.

Right now `PlayM3u8ErrorCallback` builds an empty `HashMap<String, Any>` when the user confirms the dialog. It converts the map with the `toRequestBody()` extension and passes the result to `fragment.vm().applyRebind`, which shows the "申请已提交" toast in its callback. The same conversion is scattered across many files under two names, and one of them, `DecryptErrorHandler`, uses `buildRequestBody`. I'm moving every call site to `com.garlator.lib_base.ext.toJson`, in both its extension form and its function form. I'm not adding another wrapper, so there stays one entry point.

The edit in this file is small. I swap the import and rename the call. The empty map and the success toast stay as they are. I still need to check that `toJson` in lib_base returns whatever `applyRebind` and the other view-model methods expect as their parameter type, or change those signatures too. I also need to find the remaining callers in the files not yet touched. A test should confirm that an empty map still produces a valid empty payload.